The trend share screen is supposed to show the date range of the trend it shares, but the heading comes out wrong or empty. The trend's points are day rows dated like "2024-03-05", with no time part. The shared image should show the first and last day properly formatted.

The range method in TrendShareActivity returns an empty string when there are no entities. Otherwise it formats the first entity's getWeight_time, and the last one's when there are several, into TimeUtil.TIME_FORMAT3 using the input pattern "yyyy-MM-dd HH:mm:ss". The entities feeding the trend are day rows whose weight_time is only "yyyy-MM-dd". Parsing that with the longer pattern probably fails, and dateFormatChange then returns something unusable, so the heading breaks. The fix is to parse with "yyyy-MM-dd" at both ends.

I could try both patterns in turn, but the trend data is always daily. A fallback would only hide a wrong source. The empty case and the single-entity case stay as they are. A test should share a trend of several days and check that the heading reads "first ~ last" in TIME_FORMAT3. It should also check that a single day shows only that date.